Two problems in the Helix panel settings screen. First, if an earlier update reported no firmware version, the firmware entry stays hidden even after a later update brings a real version. Second, the Z-Wave hard reset cleanup can crash if the user leaves the screen while it runs. Both should be fixed.

When the firmware version is empty, the code calls mFirmware.setVisible(false). When it is not empty, it only sets the summary. So once the preference has been hidden, a later non-empty version never shows it again. I fix this by calling setVisible(true) in the non-empty branch. That makes the visibility follow the latest value in both directions.

For the hard reset, the background Thread calls getActivity().getContentResolver() inside run(). It does this after the network request, which can take a while. By then the fragment may be detached, getActivity() can return null, and the thread crashes. I capture the ContentResolver as a final local on the main thread, before starting the thread, while the fragment is known to be attached. The deletes then use that resolver. This is simpler than adding null checks inside the thread.

Other uses of mDeviceId or other fragment state inside the thread still need a look. A test should feed an empty version and then a real one, and check that the preference becomes visible.